The font setup in the GleichungsLoeser GUI passes a bare number as the style argument when it builds fonts for the headline and the "Lösung:" label. Readers have to know that 1 means bold. The style should read clearly as bold, and nothing on screen should change.

In jbInit, the headline label and jLabel5 both get new java.awt.Font("Dialog", 1, 16). The middle argument is the font style. Written as 1, a reader can't tell from the call whether the label is meant to be bold or italic. The fix is to pass the named constant java.awt.Font.BOLD, whose value is 1, so the rendered labels stay exactly as they are. I'm keeping the fully qualified java.awt.Font form to match the existing calls rather than adding an import. The "Dialog" family and size 16 stay untouched.

Other files in the project probably build fonts with numeric styles too and could get the same cleanup, but that still needs a look. A unit test adds little here. At most it could assert that headline.getFont().isBold() holds and the size is 16, which pins down that the behaviour is unchanged.